When the app asks the server for the status of a batch of images, the answer is a map keyed by the requested keys. The server may omit a key, or its JSON may map a key to null, which Gson turns into a null entry. Every mission in the batch should still come back to the listener with a result: the server image when one is present, and "not on server" otherwise. No mission should go missing and the batch should not fail. This needs a regression test.

ServerStatusSynchronizer takes a list of ServerStatusSyncInputData, each carrying a mission id and a key. It passes the server's Map<String, ServerImage> to handleResult, which reports SyncResult entries to onServerStatusSynchronizerBatchWorkSuccess. Kotlin types the map values as non-null, but Gson does not enforce that. A key the server maps to null reaches us as a real null value. A key the server leaves out gives null on lookup. I still need to look at how handleResult walks the map. If it iterates the entries, or dereferences a value it assumes is present, then a mission can silently drop out of the results or the whole batch can throw. In both cases the caller loses track of that mission.

I want to pin this down at the unit level rather than through the running app. There I can give handleResult exactly the three cases in one call: a key with a ServerImage whose ixvebexId is "500001", a key the map does not contain, and a key mapped to null. Building the last one needs an unchecked cast, because the declared type forbids null values. That is the point, so I suppress the warning and add a comment explaining why. handleResult is a suspend function, so the test calls it inside runBlocking. The listener collects results into a CopyOnWriteArrayList so it is safe whatever thread calls it back.

The assertion maps each missionId to imageOnServer?.ixvebexId. It expects "m-on-server" to give "500001", and both "m-absent" and "m-null" to give null. This checks that all three missions appear and that a missing key and a null value are treated the same way, as "not on the server".